The loan form screen is very hard to read, maintain or test. The base class, the action bar and toolbar objects, the preference-name helper and the up-navigation override all have unclear short names. Several form fields are named for the wrong view, so "calculateButton" is not the button that runs the calculation. The loan fields are named for other things too. I want every name on this screen to say what it is. Then tests can fill in price, down payment, period and rate, press Calculate, and check the results and the currency setting. The screen should behave exactly as it does today.

Today `CalculateActivity` extends a class named `k_2` and fetches its action bar through `k()`, which returns an `M`. It casts that bar's `f` to `d1_2` and sets `g` and `h` to mark and store the title. It checks bit 8 of `b` before it writes to the toolbar in `a`, and it calls `J_2.q` with the root view. Up navigation is an override of `s()`, and the preference file name comes from `v_2.a(this)`. None of these names says what the thing does. The intent only shows in the comments, such as the note that option flag 8 means the title is shown.

The binding has the same problem, and it matters more. The listener with action code 0 goes on `calculateButton`, code 2 on `detailButton`, code 3 on `shareButton`, code 4 on `saveButton` and code 5 on `emailButton`. Code 0 probably opens the loan period menu and code 2 runs the calculation, so the field names do not match what the views do. A test that clicks `calculateButton` and expects results would hit the wrong action. The text watcher sits on `amountInput`, and the catch block reports "Please add car price first" on `carPriceInput`, which are the down payment and principal fields. The public fields `downPayment`, `tempRate`, `tenureMonths` and `DEFAULT_VALUE` probably hold the loan amount, the loan rate, the loan period and a counter.

I am renaming, not restructuring. The class extends `HostActivity`, gets its bar from `getSupportActionBar()` and casts `delegate` to `ToolbarActionBar`. It uses `titleSet`, `title`, `displayOptions` and `toolbar`, calls `TooltipUtils.setAccessibilityPaneTitle` and `setDisplayHomeAsUpEnabled(true)`, and overrides `onSupportNavigateUp()`. The preference name comes from `PreferenceManager.getDefaultSharedPreferencesName`. A larger rewrite, such as replacing the hand-written toolbar title code, would mix behaviour changes into a pure readability change. The title logic, the bit-8 check, the listener registration and the `NumberFormatException` handling all stay as they are.

Each view must keep the action code it has today. Only the names move: `periodField` gets 0, `resetButton` stays at 1, `calculateButton` gets 2, `currentRatesText` 3, `reportButton` 4 and `shareButton` 5. The comment asks that the codes stay distinct, and a slip here would quietly swap button behaviour. `COUNTER` keeps the value 0. The currency default stays "$".

Renaming the public fields affects code outside this file. `AmountTextWatcher`, `CalculateClickListener` and `CalculateCounterReader` probably read or write `loanAmount`, `loanRate`, `loanPeriod` and the binding fields, and the binding class itself needs the new field names. The report screen reads `loan_amount`, `loan_period` and `loan_rate` extras, so whatever builds that intent should now take them from fields whose names match. I still need to look at each of those callers.

The Robolectric tests should pin behaviour through the new names. Entering a price and a down payment should fill `loanAmountField` with the difference and flag too-small loans with `errLoanAmount`. Clicking `periodField` should open a seven-item menu and write the chosen title back. Filling the form and clicking `calculateButton` should show the EMI, total payment and total interest with the stored currency prefix. A settings test should confirm that a changed currency preference reaches `calculate.currency` while the screen is open, which proves the listener is registered on the right preference file.